Game modes are identified by bare integers (0 to 3) scattered across scenes, resource loading and physics setup. A check like `mode == 3` for freestyle is hard to read and easy to get wrong. Mode checks should use named identifiers so each comparison says which mode it means.

Right now SceneManager.loadScoreScene unloads the freestyle graphics only when `mode == 3`. The same literal decides freestyle loading in ResourcesManager.loadGameResources, and 0 to 3 pick the mode class in PhysicsManager, the score layout in ScoreScene and GameScene, and the menu item IDs and dispatch in MainMenuScene. Nothing ties these numbers together except convention. If one site drifts, freestyle textures could be loaded and never unloaded, or unloaded when they were never loaded.

I'll rely on named constants on BaseMode (MODE_FREEKICK, MODE_TIMEATTACK, MODE_ENDURO, MODE_FREESTYLE), keeping the existing numeric values. The method signatures and the stored ints then stay the same. These must be compile-time constants so the `case` labels in the switches compile. An enum would be clearer but would ripple through every signature and the menu IDs, which is more than this cleanup needs. Here that means importing BaseMode and comparing against MODE_FREESTYLE. Behaviour should not change, so the check is that freestyle still loads and unloads its graphics in pairs.